The message implementations override the generic field accessors with inconsistent signatures. Some use `<T : Any>` and others use `value: T?` or return `T?`. The reflective setFieldInCurrent and getFieldInCurrent overrides should all match one unbounded `<T>` signature, so that nullable values pass through and every generated class compiles against the base.

In PolicyViolationInfoImpl, both setFieldInCurrent overloads, by name and by number, declare `<T : Any>`. That bound stops a caller from passing a nullable T. Yet field 1 already casts with `value as OrgPolicyViolationInfo?`, which shows a null is meant to be allowed so the field can be cleared. The sibling classes are moving to the same `override fun <T> setFieldInCurrent(..., value: T)` form. Those are RoutingParameterImpl, AdviceImpl, RoutingRuleImpl, MoneyImpl, DateImpl and ContextImpl, and the getters in AdviceImpl, MoneyImpl, DateImpl and ContextImpl are becoming `<T> ... : T` as well. So the abstract declaration in AbstractMutableMessage has probably changed, and this override has to match it or it won't compile.

I'm dropping the bound rather than switching to `T?`. With T unbounded it already covers nullable types, so `T?` would only be noise. The body stays the same, and a value of the wrong type still fails the cast with ClassCastException. A test should set field 1 by name and by number to an OrgPolicyViolationInfo and to null, and check that a wrong-typed value throws.